The singleton component can't hand out child components. Activity-retained scopes and service-scoped graphs can't be created from the application graph. As a result, view models and services that depend on those scopes can't be injected. The singleton needs to hand out builders for both scopes.

Today SingletonComponent only sets up its cached repository providers in the constructor. It implements no builder methods, so the Hilt managers have no way to get an ActivityRetainedComponent or the service graph from it. The sibling components are gaining the same capability. ActivityRetainedComponent builds a HiltViewModelComponent, and ViewModelComponentImpl exposes its view model map keyed by class name. The singleton is the root that has to start that chain. I'll add two overrides returning ComponentBuilder: retainedComponentBuilder creates a new ActivityRetainedComponent(this), and serviceComponentBuilder creates a new ScopedProviders(this).

I'm using lambdas that construct a fresh instance on every call rather than caching one child. Each retained or service scope should get its own graph, while singleton state stays shared through `this`. ProvidersFactory now casts its d argument to ScopedProviders and takes a SingletonComponent, so the service builder must produce exactly that type. Otherwise those casts throw ClassCastException. A test should check that each builder call returns a distinct child of the right type wired to this singleton.